When adjacent text nodes are merged, text that comes right before a start tag, an end tag, a comment or a processing instruction is lost or lands in the wrong place. Every piece of text should still come out once, merged, in document order, right before the node that follows it.

In the inner receiver, startElement (both overloads), endElement, processingInstruction and comment do nothing but set prevText to false before passing the event on. If the text handler collects consecutive character events and holds them back so it can merge them, which is probably how it works, then clearing the flag only forgets that text was pending. It never writes that text out. The held text is then dropped, or it gets joined to the next run of text after the element or comment. Either way the output comes out wrong.

I'll have each of these methods call flush() before it calls super. I expect flush() to emit any pending merged text and reset prevText, so the pending state stays handled in one place. I'll still check that. Copying the emit logic into five methods would be easy to get out of step with. flush() must do nothing when no text is pending. I still need to check other events such as endDocument to see whether they also need a flush. A test should put text before each of these events, check its content and position, and confirm that consecutive text still comes out as one node.